The radar socket, which pushes the user's location over a websocket, is built on an unclear, opaquely named websocket library. It passes connection headers as Apache BasicNameValuePair objects and reads preferences through equally unclear AndroidAnnotations helper types. This makes the code hard to read and maintain, and it leaves us dependent on the Apache HTTP classes. We want the radar connection to run on OkHttp's websocket support instead, with readable listener callbacks and the standard preferences helper. Connect, send-location, disconnect and listener forwarding should keep behaving as they do today.

RadarSocket holds a socket of an unclearly named type, com.a.a.c, and listeners typed com.a.a.g. In state 0 it builds the connection URL from latitude, longitude and computeTokenHash(). It constructs the socket with that URI, the forwarding listener and an empty BasicNameValuePair header list, then calls b() to connect. In state 2 it builds a JSON command and sends it with a(...). disconnect() sets state to 3 and calls c(). The token is read through getRadarToken().getValue(). None of these names says what it does, and the Apache types are something I'd like to drop. So I'm moving to OkHttp's ws package, and RadarPrefs now hands back StringPrefField from SharedPreferencesHelper.

The biggest change is in how connecting works. The old API returned the socket object up front, so the field was assigned when the connection was made. With OkHttp I call WebSocketCall.create(client, request).enqueue(socketListener), and the WebSocket only arrives later in onOpen. So SocketEventForwarder.onOpen has to store webSocket into radar.socket before it sets state to 2. That means socket loses private and becomes package-visible, and listener stays package-visible too. The header list goes away completely. It was always empty, and the Request carries only the URL. I keep one OkHttpClient per RadarSocket instead of creating one per connect.

Sending now goes through sendMessage(PayloadType.TEXT, Buffer.writeUtf8(json)), which throws IOException. I catch that and log it through the same logging helper the listeners use. The existing JSONException catch stays empty as it is. close(1000, "") can throw IOException, and closing twice throws IllegalStateException, so disconnect() catches both and logs them. It still sets state to 3 first. One edge case carries over. After a reconnect, socket may still point at an old closed instance until the next onOpen. I only send in state 2, which is set right after the field is assigned, so this is fine.

The listener interface changes as well. The two onMessage variants become a single onMessage(BufferedSource, PayloadType), and that source must be closed. The forwarder has to close it when the state isn't 2 or when there's no outer listener. RadarSocketListener reads the text with readUtf8 and closes it before parsing. onPong is new and empty in both classes. onClose and onFailure keep the forwarder's state logic the same. RadarManager's field type changes to WebSocketListener. Both token reads in RadarSocket switch from getValue() to get().

A test should check a few things. A connect in state 0 ends with socket set and state 2 once onOpen fires. sendLocation in state 2 writes a TEXT frame holding the JSON command. Messages arriving while state isn't 2 are dropped, and their source is closed. onClose and onFailure reset state to 0, and they reach the outer listener only when the state was 2. disconnect() doesn't throw if the socket is already closed.